Nothing in the test suite covers what happens to an account made through the register flow. The app makes up that account's password, so the profile page should refuse to bind a phone until the user has set a real password. It should say so with the toast "您还未设置密码，无法绑定手机". The password edit page should not ask such a user for an old password. Once a password is set and the user signs in with it, binding a phone should open the bind-phone page. This path needs a test so it cannot regress unnoticed.

The login/register test class already has a test that registers a fresh number. It opens the page in register mode, asks for a code, types the code the test server sent, waits for the main activity, and checks the stored phone. All of that sits inline in one test. I want a second test that starts from the same freshly registered state, so I'll pull those steps into a private `register(String phone)` helper. The existing test becomes a call to it plus its phone assertion. The behaviour it checks stays the same.

The new test uses its own number, 13900000006, so it cannot collide with 13900000007 on the test server. After registering, it starts `UserProfileActivity` directly and taps the bind-phone row. The expectation is that the latest toast reads "您还未设置密码，无法绑定手机" and that no activity is started. Then it taps the change-password row and follows the started intent into `PasswordEditActivity`. The old-password field must not be shown, since this user never had a password of their own. The test fills the new and confirm fields, submits, and waits for the page to finish.

For the final step I need the profile to reflect that a password now exists. I'll call `signIn` from the shared user test support with the new password. That proves the server accepted the password and probably refreshes the session state that the profile page checks. Tapping bind-phone again should then start `BindPhoneActivity`. I compare class names on the next started intent. I'll add `ShadowToast` for reading the toast text.

There is a snag in tapping the same view twice within one test, and across tests. The click guard in `ViewUtil` keeps the last tap time in a static field. Robolectric's clock restarts for each test, so a later test's taps can land "before" the remembered time and be swallowed as double taps. Resetting the clock is not something I control per test, but I can clear the guard. In the `@After` that stops the server, I'll call `ViewUtil.clearLastClickTime()` with a comment explaining why. The profile test class has the same problem and gets the same teardown line. If that method does not exist yet in `ViewUtil`, it needs adding there. Within this test, the two bind-phone taps are separated by the password round trip. Whether the guard lets the second one through probably depends on how the support `click` advances time, so that still needs a check.

An alternative is to build the no-password state by stubbing the session rather than registering for real. But the point is that registration itself leaves the account in that state. Going through the actual register flow pins that down, and the extracted helper keeps the duplication small.

The test should pin down four things. Bind-phone is refused with that exact toast and starts nothing. The password page hides the old-password field for such an account. The new password works for sign-in. After that, bind-phone opens `BindPhoneActivity`.